RecordMonitor2 announces device connect and disconnect through EventBus, but the calls go through an unclear single-letter method instead of the library's normal publish call. The receiver should post its connection events the standard EventBus way, so subscribers reliably hear about them and the code stays readable.

Right now RecordMonitor2 calls EventBus.getDefault().b(...) when dispatching events. On connect it sends a DeviceConnectedMonitorEvent carrying true and the device type, then a legacy DeviceConnectedEvent for older listeners. On disconnect it sends only a DeviceConnectedMonitorEvent carrying false. It is unclear what b means. Other callers use the same letter for plain, non-sticky posts, and they use c for sticky ones. So the intent here is a normal post, and I'll call EventBus.getDefault().post(...) by name. I won't use postSticky. These are transient state changes, and a late subscriber should not replay a stale "connected".

I'm keeping the current behavior as it is, including the asymmetry: disconnect still sends no legacy event. This is a mechanical rename that many receivers, activities and view models need at the same time, and those sites still need checking elsewhere. A test should check that a subscriber gets one DeviceConnectedMonitorEvent with the right flag and type for each transition, plus a DeviceConnectedEvent on connect only.